The area observer feeding FinViewModel.areaList depends on the project's own BaseObserver and calls an unclear single-letter method, k, on the LiveData. The observers should rest on the standard RxJava observer base and use readable LiveData calls, so the code is easier to follow and maintain.

Today AreaObserver2 extends id.BaseObserver<AreaResponse>. In onNext it drops a null response, and otherwise it pushes areaResponse.getData() into viewModel.areaList through k(...). That name tells a reader nothing, and the custom base class hides what contract the observer really follows. The same pattern repeats across the sibling observers, such as AreaSelectObserver and the QRIS, receipt, history, admin fee and commission ones. So I'm switching all of them together to io.reactivex.observers.DisposableObserver and replacing k with postValue. postValue is likely what k stood for, and it also suits results that may come in off the main thread. I chose postValue over setValue because I can't be sure the emissions are on the main thread.

Some things still need checking. The onError and onComplete overrides have to line up with DisposableObserver's abstract methods, and anything BaseObserver used to supply, such as onStart, needs a look. Subscriptions built with subscribeWith should still compile. A test should confirm two things: a non-null response posts its data to areaList, and a null response leaves areaList unchanged.